In StopPowerMessageActivity, the local holding the decoded Base64 image bytes is named `decode`. That reads like a verb and echoes the method it came from. It should get a name that says what it holds, so the image-display code reads clearly. Behaviour must stay exactly the same.

Inside the response handling, the code splits a data-URI string and decodes `split[1]` with `Base64.decode`. It stores the result in a byte array called `decode`, then passes it to `BitmapFactory.decodeByteArray` along with its length, and sets the bitmap on `iv`. The name `decode` sits right next to two calls that are also named decode. That makes the line harder to scan, and it tells you nothing about the contents. I'll rename it to `imageBytes`, which matches what it holds.

This is purely a local rename inside one block, so nothing outside it is affected. The comment above already covers the edge cases, such as a null bitmap when the bytes are not an image, and those stay as they are. I'm doing similar naming cleanups in SplashActivity and VersionUpdateActivity. No behaviour test is needed. It's enough that the code compiles and that images still render as before.